When the backend is unreachable while the assistance screen is opened from claim filing, the countries list fails to load. The user should get an error they can dismiss, still see the company's own contact details, and get the countries on reopening the screen once the backend is back.

The only change is a new instrumented test in SafetyJobsTest; no production code changes. The existing assistance test opens assistance from claim filing and checks that "France" and "17" appear. Nothing yet covers the backend being down at that moment. I'll sign in, wait for the claim "CL20260917", open "claims_add", and wait for "Not available claims filing". Then I call BackendServer.pause() and open assistance. The expected flow is an "Error description" dialog, dismissed with "OK", which must disappear via awaitGone and leave "assistance@talsadex.test" on screen. That proves the failed country fetch doesn't blank out the company contacts.

I resume the server in a finally block so a failing assertion can't leave the backend paused for later tests. After scenario.back() I reopen assistance, pick "Spain" from "Choose country" and expect "091". That shows the failure wasn't cached and the screen fetches again. The test needs an import of backend.BackendServer.